Several screens that extend the drawer base activity, including the programs, my page, about us and exhibitions screens, each carry their own copy of the title-bar logic. Every copy wires the back, home and audio buttons and decides where each one goes. The copies are identical, so any change to the title bar, such as a different destination for the audio button, has to be made in every screen, and a missed copy makes that screen behave differently. The goal is one shared title-bar behaviour for all of these screens, with nothing visible to users changing.

This activity looks up three RelativeLayouts in `onCreate`: `R.id.icon_audio`, `R.id.home_btn` and `R.id.icon_back`. It keeps them in fields and registers itself as their click listener. Its `onClick` first calls `super.onClick(v)` and then switches on the view id. Back calls `finish()`. Home starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Audio starts `AudioGuideActivity` when `isAudioPlaying` is true and `KeypadTourActivity` otherwise, with `CLEAR_TOP | SINGLE_TOP`. `MypageActivity`, `AboutUsActivity` and `ExhibitionsActivity` contain the same block, comments included, so the logic lives in several places.

`DrawerBaseActivity` already exposes `isAudioPlaying` and an `onClick` that subclasses chain to, so the shared code belongs there. I am adding `initTitleBar()`, which finds the three views and sets their listeners, and `onTitleBarClick(View)`, which holds the switch. Each subclass calls them explicitly. I considered having the base `onClick` handle these ids by itself. I rejected that because other subclasses of `DrawerBaseActivity` may not inflate a title bar. Binding the views unconditionally would make `findViewById` return null there and crash on `setOnClickListener`. An opt-in call keeps the behaviour limited to screens that actually have the bar. A custom title-bar view would also work, but it would need layout changes across every screen, which is more than this cleanup needs.

Order matters. `initTitleBar()` must run after `setContentView` and `initDrawer()`, where the old lookups happened, and `onTitleBarClick` must run after `super.onClick(v)`, as the switch did. The base switch needs a default branch that does nothing, so clicks the drawer code already handled in `super.onClick` are not acted on twice. I also need to confirm that the title-bar ids do not overlap with any id the base `onClick` handles.

Once the switch moves, the three fields, the `RelativeLayout` import and the imports of `MainActivity`, `AudioGuideActivity` and `KeypadTourActivity` become unused here. The `Intent` import may still be needed for the `INITIAL_TAB` extra, so I should check before removing it. A test should cover all of these screens. Back should finish the activity, and home should start `MainActivity` with `CLEAR_TOP`. Audio should start `AudioGuideActivity` when `isAudioPlaying` is true and `KeypadTourActivity` when it is false, with `CLEAR_TOP | SINGLE_TOP` in both cases.